The animatable value classes still build their animations from the old `animations` keyframe types. Every value class, including the static one, should produce Lottie's keyframe animations so the objects they return work with the Lottie animation pipeline and no longer rely on the old package.

`StaticValue` extends `BaseValues`. Its `createAnimation` returns a `KeyframeAnimation` by wrapping `getKeyframes()` in a `StaticKeyframeAnimation`. The `AnimatableValue` interface is moving its `createAnimation` return type to Lottie's `BaseKeyframeAnimation`. `StaticValue` has to declare that type or a subtype of it, or it will no longer override the interface method. For the concrete class I am choosing `PointKeyframeAnimation`. That matches what `ValueSelector` now returns for a held first keyframe, so both "static" paths produce the same type and callers see the same behaviour.

The class comment promises a static animation whatever the keyframes contain. I still need to check that `PointKeyframeAnimation` really behaves that way and does not interpolate. I also need to check whether it accepts the element types that `getKeyframes()` hands it. The raw `List` will compile either way, so a type mismatch would only appear at runtime. Any caller that relied on the old `KeyframeAnimation` type probably needs updating too. A test should pin two things. First, that `createAnimation` returns a `PointKeyframeAnimation` over the value's keyframes. Second, that this matches the type `ValueSelector` produces for held keyframes.